A compressed frame with a zero length, or one whose bytes stop before the compressed stream ends, makes the inflation loop in Util spin forever instead of failing, so a reader stalls on bad input. Such frames should fail promptly with an IOException saying the compressed data ended unexpectedly.

Right now the decompression loop in Util runs while !inflater.finished(), calling inflate(buf) and writing what comes back. When the input is empty or cut short, inflate returns 0 and finished() never becomes true, so the loop spins without end. Only a DataFormatException gets out, and that is rethrown as an IOException with the same message. The same spin would happen if the stream asked for a preset dictionary, because nothing ever supplies one. The Inflater is also never ended, so its native resources wait for the garbage collector.

I could check only needsInput(), but the dictionary case would still hang. Inside the loop, inflate returning 0 while needsInput() or needsDictionary() is true means nothing more can be produced, so I throw IOException("Unexpected end of compressed data") there. I call inflater.end() in a finally block so it runs on success and on both error paths. The comments on the length-reading method and the loop should state that a zero length is now reported as cut short. A test should feed a zero-length frame and a frame holding only the first four bytes of a deflated payload, and expect that exact message. It needs a timeout so that a return of the hang fails the test instead of stalling the build.